Publishing a second-hand item has no server-driven choices for category or area. The helper only knows a fixed list of top-level category names, and it has no way to fetch subcategories or the real district list. The publish screen should load the current categories (with their subcategories) and districts from the server. The user can then pick a real category/subcategory pair and a real area, and those choices match what the backend and the listing filters expect.

Right now SecondHandRequestHelper can fetch the list, a detail and a release, and it hard-codes SORTS, a flat array of seven category names with no second level. The publish activity has nothing to fill its category and area pickers from. I want the helper to ask the server for "secondhandsorts", parsed into AppUsedSortEntity (which carries sub-items), and "districtlist", parsed into AppUsedDistrictEntity. These go through the same sendRemoteProto pattern the other requests use. Each gets its own request code so the callback can tell them apart. I'll continue the existing numbering with 524308 and 524309. I'm putting both calls in one getSortsAndDistricts method because the publish screen always needs both at startup. I'm leaving SORTS alone, since other code probably still reads it.

On the activity side, UsedPublishActivity calls this once the form is set up and keeps the results in mSorts and mDistricts. It builds a first-level dialog from the sort titles and opens UsedSecondSortListActivity for the second level. In onActivityResult it matches parent and child ids to get the label. The response handler that fills mSorts and mDistricts still needs writing and checking. If the user opens the dialog before the sorts arrive, the list will be empty. A test should check that both requests go out with the right codes and entity classes. It should also check that a chosen parent/child id pair produces the "parent/child" label.